Several model types have meaningless numbered names. Body3 is the state of a single body, Body4 is a position/velocity view, and Body6 is a 3×3 rotation matrix. Code like the label options panel is hard to read and easy to cast wrongly. These types should have names that describe what they are, used consistently across the UI and renderer, with no change in behaviour.

In this panel, the type-4 branch casts the result of label.getBody(catalog) to Body3, and the type-3 branch reads body.state as a Body3. Both values go to familyPicker or objectPicker through setSource. When the dialog is confirmed, the selected picker entry is held as a Body3 before its reference number is taken. The comment above the casts also names Body3. Nothing is broken, but the name says nothing. Since Body, Body4 and Body6 sit next to it, a reader has to dig to learn that it means a single body's state. I'll rename it to SingleBody, and at the same time rename Body4 to BodyView and Body6 to Matrix3x3. The other option is to document the old names, but that leaves the confusion at every call site.

This is a pure rename, so every reference has to move together. That includes the SearchHost.setSource signature and its ViewPanel override, BodyState.getSystem, the Body.state field type, FACTORY_A used by Photometry, the verifier field, the instanceof checks in SkyRenderer and ViewPanel, and the comment here. The casts keep their meaning. The check is that everything compiles and that label editing for types 3, 4 and 7 still fills the pickers and fields as before.